The recharge and bank-list screens are built on the project's own fragment base class and a home-grown drawable helper rather than the standard AndroidX fragment and compat APIs. The host activity already hands these pages to the AndroidX support fragment manager, so keeping a parallel in-house fragment hierarchy adds confusion and extra code to maintain. RechargeTabsFragment, and its siblings, should be ordinary AndroidX fragments. Their tab pages should be plain fragments, and their dialog icons should load through the standard compat path. What users see, including the tabs, the dialogs and their icons, should not change.

RechargeTabsFragment currently extends BaseFragment and implements ResponseListener. It builds its pager pages in createTabFragments. For each entry in categories it creates a Bundle holding "position" and "type" and calls BaseFragment.instantiate for PlansFragment. It collects the results into a List<BaseFragment>, and the success branch of onResult hands that list to OperatorPagerAdapter together with getHostActivity().getSupportFragmentManager(). The warning and failure dialogs load their icons through ResourceUtils.getDrawable(getHostActivity(), ...).

The need comes from the in-house layer itself. BaseFragment, ResourceUtils, and the project's own FragmentManager and FragmentPagerAdapter types duplicate what androidx.fragment and androidx.core already provide. IPayTabsActivity imports all four from the shared package, even though the pages are managed by the support fragment manager. I want to drop those imports there and pull in the AndroidX Fragment, FragmentManager and FragmentPagerAdapter, together with ContextCompat. The fragments have to move in step with that activity. RechargeOperatorFragment and StickyBankListFragment get the same treatment as this class.

In this class the change is mostly mechanical. The superclass becomes androidx.fragment.app.Fragment. The return type of createTabFragments and the local list in onResult become List<Fragment>. The pages are created with Fragment.instantiate. That keeps the class-name-plus-arguments style and the same "position" and "type" keys, so PlansFragment reads exactly what it read before. Newer AndroidX prefers a FragmentFactory or a direct constructor. I am holding back on that, because the goal is swapping the base type, not changing how pages are created. Each ResourceUtils.getDrawable call becomes ContextCompat.getDrawable with the same context and drawable id, so ic_warning and ic_failed still appear in the same dialogs. The dialog text, colours, animation and callbacks stay as they are.

One thing needs checking before I rely on it: getHostActivity(). The class still calls it for the drawables, for Fragment.instantiate, and to reach the support fragment manager. AndroidX Fragment does not define it, so it probably came from BaseFragment. I need to confirm whether it is declared in this class or somewhere else it can still be reached. If it isn't, it has to be supplied, or those calls have to switch to requireActivity(). The same question applies to any other helper inherited from BaseFragment in the parts of the file I am not changing.

Other code has to change with this. OperatorPagerAdapter's constructor must accept a List<Fragment> and an AndroidX FragmentManager. PlansFragment must be an AndroidX fragment too, or the cast into the list will fail. Once the last users are gone, BaseFragment and ResourceUtils may be left unused, but I should check for other callers before removing them. I also need to keep the existing ordering: createTabFragments must still run after categories is set, so that the page list and the titles passed to the adapter come from the same categories list. If categories is null, the loop still throws into the catch and the method returns an empty list, as it did before.

A test should check that, after a successful response, the pager has one page per category. Each page should be a PlansFragment whose arguments carry the matching position index and category string, and the adapter titles should line up with the pages. It should also open the warning and failure dialogs and confirm that they show a non-null icon drawable. Finally, a null categories list should still produce an empty page list and not crash the fragment.